On the widget configuration screen, the "no notes" image and text are shown or hidden based on a different collection from the list the screen actually displays. The placeholder can therefore disagree with the list, appearing over real notes or missing when the list is empty. The placeholder should follow the list the user sees. The screen should also turn active notes into list items the same way the rest of the app does, with pinned notes first, and it should handle flow errors the way the other note flows do rather than just printing a stack trace.

Today `loadWidgetNotes` collects `observeActiveNotes()` and, for each emission, clears `selectedItems`. It then builds a `NoteMainModel` for every pinned note, followed by every unpinned note, copying the fields by hand. For image and checklist notes it launches IO coroutines that run `LoadFirstImageTask`/`LoadFirstImageTaskAlt` or `LoadChecklistTask`/`LoadChecklistTaskAlt`, and after an image loads it calls `notesadapter.notifyDataSetChanged()` on Main. After that it runs `WidgetNotesRefresher`. Finally it sets the placeholder's visibility from `notes.isEmpty()`. That last check is the bug. The list just rebuilt is `selectedItems`, so the placeholder is tied to something the loop never touches.

I want the fix to read `selectedItems.isEmpty()`. I also want to stop hand-building items here. `NoteVM` now hands its category flow to `TypedFlowCollector(this@NoteVM, 2)`. The same collector, created with the activity and mode 4, is meant to do the selectedItems rebuild, pinned-first ordering and loader start-up that this method does inline. Using it removes a second copy of the mapping and lets me drop the loader, `WidgetNotesRefresher`, `Dispatchers`, `withContext` and `NoteRecord` imports. I create the collector once before collecting and call `collector.emit(list!!)` in the lambda. I keep the placeholder update in the lambda, after `emit`, so it sees the list that was just rebuilt. I could hand the collector straight to `collect`, but then the placeholder update would need a separate home.

For errors, the other flows are moving from empty `catch {}` blocks to `FlowCatchHandler(n, null)`, whose arity-3 lambda is handed to `catch` through the shared `asCatchAction()` cast. I use `FlowCatchHandler(3, null)` here so this screen handles errors like the others, instead of `printStackTrace`.

There are edge cases to check. The `!!` on the emission assumes the flow never emits null. The old cast already treated each emission as a list, so this is probably fine, and it throws on null just as the old cast did. I still need to confirm that mode 4 of `TypedFlowCollector` really clears `selectedItems` before refilling it. If it only appends, repeated emissions would duplicate rows and the empty check would be wrong. I also need to confirm that its image loading still redraws the adapter when done, since the old code did that explicitly. Its ordering of pinned and unpinned notes and its choice between the plain and "Alt" loaders should match the old behaviour, which probably needs a read of the collector.

A test should cover three cases. An empty emission shows both placeholder views. A non-empty emission hides them, and after a later empty emission they show again. The order of `selectedItems` puts pinned notes before unpinned ones, with each note appearing once across repeated emissions. A throwing upstream flow should finish without crashing the activity.